The contact-information tests in the USS suites are unreliable. UssRulesTest and UssJobsTest each repeat the same steps: open the patient card, pick the contact-info menu item, confirm the dialog, and poll the stored phone numbers. The polling read can throw when a background task of the app has the shared database closed at that moment, and the tests move on before the query has answered. The tests should wait until the query is really done and should tolerate a read that hits a closed database. The steps should live in one shared place instead of being copied.

Right now UssRulesTest has a local `queryContactInfo` function and a `numbers` lambda. UssJobsTest has its own inline copy of the same steps. Each one opens PatientActivity for the patient and clicks `item_menu_patient_contact_info` through the Robolectric shadow. It then presses the positive button of the latest AlertDialog and polls `getContactsOfPatient` inside `AppDriver.waitFor`. After the click nothing waits for the query to finish. The token-expiry test then sleeps and queries a second patient, so one request can still be running when the next begins. The read in the poll opens a DataAccessor on the shared database. If an app task closes that database under the read, it throws IllegalStateException, which escapes the waitFor and fails the test instead of just being retried.

I want to move both pieces into UssFixture, which already has `open` and `patient`. The first is `queryContactInfo(tc)`. It does the menu click and the confirm, then takes the progress dialog that appears next and waits until it is no longer showing. After that it waits a further short moment, `waitFor(300) { false }`, so trailing work can settle. It returns the PatientActivity, because UssJobsTest still checks the card's ViewPager2 lands on the contact tab. The second is `storedNumbers(tc)`. It looks up the patient, reads the contacts, maps them to values, and returns an empty list on IllegalStateException, so waitFor simply polls again.

Catching only IllegalStateException keeps real failures visible, and an empty list is never mistaken for success because the callers check for specific numbers. The patient lookup sits inside the try as well, since it also reads the database. One edge case is that the latest dialog after the click must be the progress dialog; if the query shows none, `latestDialog` would still be the confirm dialog. That dialog is dismissed on click, so the wait ends either way, but this is probably worth a look.

Both tests then call the fixture. The now-unused imports (DialogInterface, AlertDialog, PatientActivity, shadowOf) come out of UssRulesTest, and DialogInterface and AlertDialog come out of UssJobsTest. The token test should still confirm that each patient's number gets stored and that exactly two `POST mhrs/login` requests are made.